The Teams notification recipient reads and writes four of its settings (include artifacts, build started, build in progress, build finished) under keys typed out as string literals, in both the method that parses the submitted form and the method that builds the config map for the edit form. The other settings already use shared key definitions. Because the two literal sets must stay identical, a typo or rename in one spot would silently drop a setting when the form is saved. All keys should come from one shared definition.

Right now the parameter-reading code pulls include image and enabled through the Constants class, but reads "msIncludeArtifacts", "msBuildStarted", "msBuildInProgress" and "msBuildFinished" as inline literals. The context-building code in toConfigMap repeats those same four literals when it fills the map for the edit form. The comment above the reads even warns that the keys must match toConfigMap, which shows how fragile this is: nothing but care keeps the two sets of strings in sync.

I want both places to use Constants.INCLUDE_ARTIFACTS, BUILD_STARTED, BUILD_IN_PROGRESS and BUILD_FINISHED, the same way the include-image and enabled keys already do. No other file changes with this, so those constants are probably already defined, but I need to check that each one holds exactly the string it replaces. If any differs, say without the "ms" prefix, the form template and any stored configurations that still use the old names would stop lining up, and saved values would read back as false. I also want to look at the edit template to make sure it uses the same names the constants carry. I will soften the comment so it no longer talks about literal keys, while keeping the note that both sides must agree.

Nothing else in the logic changes: the getBooleanParameter calls and the context.put calls stay the same apart from the key argument. A useful test builds a config map through toConfigMap with each flag set, feeds it back through the parameter-reading path, and checks that all four flags come back unchanged.